The base page classes and shared helpers now use renamed hooks and APIs. The hook for wiring observers is different, the shared topic-refresh event comes from the page's state view model, and the image picker has a renamed camera call. The manager settings screen still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep reloading topic details after edits and keep opening the camera the same way.

Right now ManagerSettingActivity overrides initObserve. That hook subscribes to sharedViewModel.refreshTopicEvent() and calls viewModel?.loadTopicDetails() whenever the event fires. The camera option in the image dialog calls ImagePicker.openCameraImage. The other pages are moving to initListeners and reading events from stateViewModel, so this screen has to follow. Otherwise the override targets a hook that no longer exists and the refresh stops working.

I will rename the override to initListeners and observe stateViewModel.refreshTopicEvent, which is now a property rather than a function. I keep the same lifecycle owner and the same reload call. For the camera I switch to ImagePicker.requestCameraImage and keep the arguments, including the 1.0f, 1.0f values. Two things still need a check. First, that requestCameraImage takes the same parameter order. Second, that stateViewModel here is the shared instance that the pages opened from this screen post to, because a per-activity instance would quietly stop the reloads. A test should confirm that firing the refresh event reloads the topic details.